A refresh of the paper draw view through requestRefresh has to keep the simulation floor plan already loaded. Right now the rebuild in surfaceChanged goes through resetView with null streams, and the simulation bitmap only survives because the caller saves it before and puts it back afterward. The reset path should keep an already-decoded simulation on its own when it is given no new simulation stream, the same way it already keeps the original map.

In resetView, decodeOriginal runs only when its stream is present, but decodeSimulation(inputSimulation) runs every time. When surfaceChanged rebuilds the view during a refresh, it passes null for both streams. To stop the simulation from being lost, surfaceChanged saves simulationBitmap into a local variable before calling resetView and writes it back afterward. That workaround only helps this one caller. It also depends on whatever decodeSimulation does with a null stream, which probably clears the bitmap or fails.

The fix is to guard the call with a null check on inputSimulation, matching how the original map is handled. Once that is in, surfaceChanged no longer needs the save-and-restore, and that code goes away. One thing still needs checking: whether any caller passes null on purpose to clear the simulation, since that call would now keep the old plan. A test should refresh the view after a simulation has loaded and check that simulationBitmap is still the same bitmap. It should also check that passing a non-null stream still replaces the plan.